The splash screen launches its next activity with intent flags written as the bare number 67141632 in four places: the general launch path, the email-verification and password-reset deep links, and the linkaja success deep link. A reader cannot tell which flags this means without working out the bits or trusting a nearby comment. The flags should be written as the named Android intent constants so their meaning is obvious and easy to change, while launch behaviour stays exactly the same.

In `SplashScreen`, every place that starts the next screen calls `intent.setFlags(67141632)` and then `this.startIntent(intent)`. Only one of these sites has a comment explaining that the number is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and that `CLEAR_TASK` only takes effect together with `NEW_TASK`, which `startIntent` adds. The two deep-link branches and the linkaja success branch have no comment, so a reader sees a bare number there.

I check the value first. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864) and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000 (32768). Their sum is 67141632, so OR-ing the two constants gives exactly the same int. The change is purely about readability and does not change behaviour. I write the OR inline at each of the four sites. I considered a shared static field, but it would add a new name to the class, and inline constants are the usual Android idiom. They also keep each launch readable where it happens. The existing comment stays, because it still explains why `NEW_TASK` is not set here.

There are no edge cases: `setFlags` is still called with the same value, and the OR is a compile-time constant. It is probably worth searching the project for other uses of 67141632 or similar magic flag numbers and fixing them the same way, but that still needs a look. A test, if any, only needs to check that the intents built on these paths carry `CLEAR_TOP` and `CLEAR_TASK`, with `NEW_TASK` added by `startIntent`, so it passes both before and after.